The view-binding classes, starting with LayoutMorePackageBinding, implement an interface with the unclear name a_2 and find child views through q_2.y. These come from packages named u4 and kotlin.collections, which have nothing to do with view binding. Readers cannot tell what the classes depend on, and callers that expect the standard AndroidX binding type cannot use them. The bindings should be plain AndroidX view-binding classes built on the library's own interface and lookup helper. The bind behaviour must stay exactly as it is: every field is filled with a non-null view, or bind throws.

In this binding class, bind walks a labelled block named missingId. Before each lookup it sets id, then calls q_2.y(id, rootView) and casts the result to Guideline or TextView. On the first null it breaks out of the block, so the views after it are never checked. laySelect is simply rootView cast to ConstraintLayout. The class implements a_2 for its root accessor.

Nothing in these names says what they are. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the other binding classes are moving to as well. Note that findChildViewById takes the root first and the id second, the reverse of q_2.y(id, rootView). Every call site needs its arguments swapped, not just renamed. I will keep the missingId structure and its order of lookups, so the reported id is still the first missing one. I won't rewrite this into something like a findViewById loop, because the early break and the id tracking are what the comment above the missingId block describes.

For the optional view in LayoutSearchItemBinding, priceGroup, the lookup stays outside the null check. The swapped argument order applies there too. I need to confirm that q_2.y really searches only the children of the root, as findChildViewById does. I also need to check that getRoot on these classes satisfies ViewBinding's signature. Every binding that still imports q_2 or a_2 needs the same edit, and I should probably check afterwards whether anything else still uses those names.

A test should inflate each layout and assert that every field is non-null and that laySelect is the same object as getRoot(). It should also remove one child and assert that bind throws and names that id. For LayoutSearchItemBinding, it should confirm that a missing price_group still binds, with priceGroup set to null.